The credit rating screen's loading logic still uses the old result type and its `use` handler. The repository now returns the core `Either`/`Result` type. Loading reports and their first section should compile and behave the same against the new result API, so the screen keeps working after the migration.

Right now `loadData` imports `result.DataResult.Error` and `result.DataResult.Success`. It calls `use(onError, onSuccess)` on whatever `openScreenWithId` returns. The repository implementation now returns the core `Result` type. The view model is also moving to `fold` for `replaceRatingReport`. So the old imports and `use` no longer match. I point the imports at `core.result.Either`. I alias `Failure` as `Error` so the existing `when` branches that match `Error` and `Success` stay readable without renaming every branch. I replace `use` with `fold`, which keeps the same order: the failure lambda first, the success lambda second. This matches how `downloadTermPdf` is migrated. I'm choosing the alias over renaming each branch to keep this edit small.

Behaviour stays as the comment describes. Only the first report's section is requested. On failure `ShowError` is sent, and the content still shows with a null `reportsListener`. I'm not fixing that here. A test should pin down that a failing `openScreenWithId` sets `ShowError` and leaves the section null. It should also check that a success assigns the section. The empty-list case should not call `openScreenWithId` at all.